In the send-food cart, decreasing an item's quantity with the minus button leaves the screen out of step with the server when the update fails: the row keeps the lowered count. A failed decrease should leave the row showing its previous quantity.

In `remoAmountNum` I take the row's bean from `mGoodsAdapter.data[position]` and overwrite `amountNum` with the stepper's new value straight away. Then, when the count is still above zero, I call `upDataCartGoods(bean, bean.amountNum)`. So the second argument is just the new count again. That second argument is probably meant to be the quantity to fall back on if the request fails. Since it already equals the new value, there is nothing left to roll back to. When the count reaches zero, `deleteCartGoodsNet` runs instead, and that path is a separate matter.

The fix is to capture the old `amountNum` before I assign the new one, then pass that old value as the second argument. The optimistic update of the bean stays as it is. The same mistake sits in the matching handler in `SuperCartFragment`, so I fix both together. There I also fill in its empty `onError`: it resets `amountNum` from `commodityCnt`, shows the error, and refreshes the adapter. I still need to check that this fragment's `upDataCartGoods` error path actually uses the value it is given. I also need to check whether the increase handler passes the old count. A test should fail the update after a decrease and confirm the row shows its earlier quantity.